The Steve block class carries fields that do nothing: six integer counters and a boolean, `red`, that only feeds the power-level method. Nothing in the class assigns `red`, so the method always returns 0. The block should report its constant power level plainly, without the unused state, so readers aren't misled.

Right now `BlockSteveBlock` declares `a1` through `a6` as ints set to 0 and `red` as false. `func_149748_c` returns `red ? 1 : 0` and ignores the world, coordinates and side. Nothing in this class writes to `red`, so the result is always 0. The comment still says it returns 1 while `red` is true, which suggests a way to power the block that doesn't exist. I won't wire up something that sets `red`, because no behaviour here needs it. The simpler fix is to return 0 directly, say so in the comment, and delete the fields.

Before deleting anything I still need to check the rest of the project for code that reads or writes `a1`–`a6` or `red` on this class. They are package-private, so another class in the same package could reach them. The ore and sponge blocks have the same leftover state and should get the same cleanup. A test should confirm the method returns 0 for any coordinates and any side.